The comment thread screen loads comments through the app's own JustPipeline wrapper, with background and main-thread scheduling taken from SchedulerHub and MainThreadScheduler. Other screens use a different home-grown wrapper of the same kind. Comment loading should run on the project's standard RxJava Observable and schedulers so all async code follows one pattern.

Today CommentSubFragment builds its load pipeline from JustPipeline(""). It maps that to model.requestComments(targetId, offset), subscribes on SchedulerHub.getInstance().io and observes on MainThreadScheduler.get(). The resulting subscription goes to model.addSubscription, and results are passed to model.onCommentsLoaded. The screens wrap the same "just, map, subscribe on IO, observe on main" chain in several different ways. That is the need: one RxJava idiom across the app. I replace the source with Observable.just(""), use Schedulers.io() and AndroidSchedulers.mainThread(), and keep the map and subscribe callbacks as they are. The early return on an invalid param, which shows the invalid_param toast, stays in place.

The same swap happens in FollowingFragment, PdfReaderActivity, NotificationSettingsActivity, HomePodcastViewModel and CommentCache. I should check that addSubscription accepts an rx Subscription, and that no caller still needs the old scheduler classes. A test should confirm that comments load off the main thread and are delivered on it. It should also confirm that unsubscribing through the view model still cancels a load that is in flight.